The general category interactors and the other screens built on ResultResponseHandler still treat the success payload as nullable and safe-call every base error, loading and network-error state. That does not match a base handler that hands over a non-null payload and always returns a DataState. The overrides should follow that non-null contract, so the build stays clean and no handler appears to silently emit null.

Right now handleSuccess in GeneralStateCategoryInteractor takes a nullable List of GeneralCategoryItemResponseDomainEntity. handleError, handleLoading and handleNetworkError each call the super method with ?.apply before setting viewState to Error or Loading. Yet each of these overrides already declares a non-null DataState return type, so the safe calls only make sense if the base could return null. The base handler is probably changing so handleSuccess gets a non-null payload and the super handlers return non-null states. These overrides then have to drop the nullable parameter and switch to plain apply, or they no longer override or type-check. I am keeping each override and its viewState assignment rather than deleting them, because the screen-specific viewState is the only reason they exist.

The same adjustment is needed in GeneralJobCategoryInteractor, which also swaps its type arguments to view state first, data second. It is needed as well in both BelneLix delete interactors and in DestinationCardUpdateInteractor. I still need to check two things. First, where a null list payload now goes before handleSuccess is reached. Second, whether the comments here about null lists and null base results still hold. A test should confirm that an empty list still maps to Empty rather than Success. It should also confirm that the error, loading and network paths each return a non-null DataState with the expected viewState.